In the admin WhatsApp sticker screen, when the user opens the category picker dialog, leaves the app and comes back, the category list is empty. The categories should still be listed after returning, so the admin can pick one without having to close and reopen the dialog.

WpsCategoryDialog clears allCategories and filteredCategories in onStop and notifies the RecyclerView adapter. The comment there assumes onViewCreated refills them from the arguments. That assumption fails when the app is backgrounded. The fragment stops but its view is not recreated, so onViewCreated never runs again on restart. The lists stay empty while the dialog is still on screen. Stop is the wrong lifecycle point for this cleanup. The reset belongs with the view's lifetime, so I'll move it into onDestroyView.

The other option is to refill in onStart or onResume. That would duplicate the filling logic and probably lose any filtering the user had typed. Moving the clear keeps a single fill path. In onDestroyView, requireView() is probably still valid right after super.onDestroyView(), but that needs a look; a null-safe lookup may be wiser.

The test should open the dialog from AdminWhatsappStickerActivity and wait for the one category. It should then drive the activity through pause, stop, restart, start and resume, idle the main looper, and assert the adapter still reports one item.